The tire edit screen keeps the selected car name in an activity-instance field. Meanwhile, the screen's numeric globals, and the string globals on the other edit and add screens, are plain class-level fields. This inconsistency means the chosen car name is tied to whichever activity instance is current rather than to the class. The car name should be held the same way as the other simple globals on this screen and its siblings. Saving a tire record should still write the first car by default, or the car picked in the spinner.

Right now this activity stores the selected car name in `mostCurrent._car`. Activity creation sets it from row 0 of the `T_Car` cursor right after the spinner is filled. `_spn_car_name_itemclick` sets it again by moving `_cr` to the clicked position. Both `UPDATE T_Tires` statements then bind it as the `Car_Name` parameter, just before the record id. Views and cursors are reached through `mostCurrent`, which is expected. In the sibling screens, though, plain numbers such as `_colorinput` and `_colorbg` are already assigned as class-level fields without `mostCurrent`. A String holding a value is the same kind of simple state, so reading it through the activity instance is the odd one out.

The cause is simply where the field lives. Because `_car` is an instance field, every read and write depends on `mostCurrent` pointing at a live instance. That is probably fine while the activity is in the foreground. It is still a needless coupling, and it differs from how this code base treats simple values elsewhere. The gear add, gear edit and page add screens are getting the same treatment for `_car`, `_rdio1`, `_rdio2` and `_font1`. I want this screen to match them so the string state is handled uniformly.

I'm going to make `_car` a static field of the class and refer to it directly in all four places: the default assignment at creation, the two update calls, and the spinner handler. I could leave the field as an instance member and only guard against a null `mostCurrent`. That would keep the inconsistency and add checks the other screens don't need. I could also read the spinner's selected item at save time and drop `_car` entirely. That changes how the value is chosen, and it depends on the spinner and `_cr` staying in step, so I'm not doing it here. The field declaration itself has to change from instance to static. If this file's `_globals` initialiser resets `mostCurrent._car`, that line needs the same change, and I still need to check it.

One edge case is that a static field outlives a single activity instance. I think this is harmless here, because activity creation always overwrites `_car` with row 0 before any save path can read it. A value picked in an earlier instance therefore can't leak into a new one. The item-click handler still relies on `_cr` holding the `T_Car` result in the same row order the spinner was filled from. Nothing in this work changes that assumption. If `T_Car` is empty, `setPosition(0)` and `GetString` behave exactly as they do now, because I'm only moving the field and not touching the query.

The rest of the code in these paths stays as it is: the two `ExecNonQuery2` calls keep the same SQL, parameter order and id binding, the only difference being where `_car` is read from. The validation branches, toast messages, and the finish-and-restart of `_main` are untouched. Any other file in the project that reaches into this activity's `_car` through an instance would still compile but read the static field, so that still needs a look.

A test should pin down three things. First, saving without touching the spinner writes the first car's name into `Car_Name`. Second, picking a spinner item and saving writes that item's name for the record identified by `_tires_view._id1`. Third, leaving the screen and coming back resets the default to row 0 rather than keeping the previous choice. It's also worth confirming that both update branches build the same parameter list as before.